After the main screen is recreated, for example after a rotation or after the system kills and restores the app, the bottom-tab screens overlap or show up twice. Old tab contents stay visible underneath the new one. Switching tabs after recreation should show exactly one tab's content, with no duplicate or leftover screens.

Right now onCreate always builds a fresh array of HomeFragment, ActionFragment, HistotyCurveFragment and MineFragment. The tab switch adds fragments[index] to R.id.mainContent with no tag and hides only fragments[current]. When the activity is recreated, the FragmentManager restores the fragments that were added before. My new instances are unrelated to those restored ones, so isAdded() is false and the switch adds a second copy. The restored copies are never hidden, so they stay visible beneath it. Hiding only the current one also depends on current still being right, which I don't trust across recreation.

The fix is to give each tab a stable identity. I add each fragment with the tag "tab" + index, and in onCreate I swap in any fragment that findFragmentByTag returns for that tag. When switching, I hide every added fragment except the target, not just fragments[current]. That cleans up leftovers no matter what state was restored. I prefer this to clearing all fragments on restore because the restored fragments keep their state. A test should rotate on a non-home tab and then switch tabs, and confirm mainContent holds one instance per tab with only one visible.